In a portal message, when a link appears in the body by its own address and is followed by another link, the second link ends up in the wrong place. Its replacement lands on the earlier address, so the message reads wrong and the links point to the wrong text. Each link should stay where it was written and open what it names.

In MessageService the loop finds each link with the matcher and builds a replacement, using handlePlainLink for a plain one. It then sets startOfMatch past that replacement and calls matcher.replaceFirst on the whole body. The existing comment already warns about the problem: replaceFirst rescans from the start of the body. It gives the same match as find(startOfMatch) only while no earlier match remains before startOfMatch. A plain link probably keeps its URL as the display text, so that URL still matches the pattern. The next replacement then overwrites the earlier URL instead of the link just found. I'll splice the replacement in by hand instead, taking the body before matcher.start(), then the replacement, then the body from matcher.end(). That replaces exactly the found span. It also makes Matcher.quoteReplacement unnecessary, since concatenation doesn't treat $ specially, and our links contain $. The reset after each replacement stays.

For the test I'll give openMessage an optional body, with the old allergies text as the default so the existing tests don't change. The new case uses a message whose first link is an address link, epichttp://allergies, and then has an anchor-text link on "your medicines". It checks that the clickable spans in the displayed body cover exactly those two strings.